Enemies aim in the wrong direction. When a player is, for example, to the right and slightly below, the angle an enemy computes toward them is far off from the actual direction, so shots and facing miss. The aim angle should match the real direction to the target.

In `Unit`, `angleBetween` works out the absolute offsets and the distance, then picks an inverse trig function depending on which offset is larger. The two branches are the wrong way round. When `absY < absX` it calls `FixedMath.acos(absY / dist)`, but the ratio of the opposite side to the hypotenuse needs `asin`. The other branch has the same swap with `absX`. For a shallow target this gives an angle near a right angle instead of near zero. Swapping `asin` and `acos` in the two branches fixes it and keeps the ratio in the range where each function works well. I keep the existing quadrant adjustments for `dx < 0` and the rest as they are. Whether `FixedMath.acos` and `asin` are correct on their own still needs a look, since the fix relies on them.

The test should first pin the fixed-point primitives: `acos(0)` should be about 102943, a right angle in 16.16, and `asin(0)` should be 0, each within a small tolerance. It should then check `angleBetween(10<<16, 1<<16)`, a target ten right and one down. The result should be about 6532, roughly atan(0.1), with a looser tolerance because it goes through division and distance rounding.